When the full-screen ad appears mid-race, getting past it does not bring the race back, whether the player skips the ad or opens its link. Both exits should dismiss the ad and return to the race, even when the link request fails, so the player is never stuck on the ad.

RacingCanvas picks what to paint from its `mode` field. While `mode == adMode` it draws `adOverlay.paintOverlay(g)`. `skipAd()` and the end of `openAdLink()` in AdOverlay write `canvas.currentState = canvas.playState`, but they never touch `mode`. So the paint path keeps taking the ad branch. I will make both exits set `canvas.mode = canvas.mainMode`, the value RacingCanvas treats as normal play, and update the class comment to match. I won't add a separate "ad dismissed" flag for RacingCanvas to check, because `mode` already drives the choice.

`openAdLink()` must reset `mode` after the banner call no matter whether the link request worked, as its comment says. A test should race until the ad shows. It should check that skipping with key -7 prints nothing and leaves `mode == mainMode`. It should then race to the next ad and check that key -6 prints "Ad opened" and also returns to `mainMode`.